When an IP region lookup fails at the network level, for example on a timeout, the caller never hears back. The dialog is hidden, but the waiting code hangs forever. A failed lookup should still answer its caller, with no region, so callers can move on.

Right now both enqueue callbacks in NetIPworkUtil share the same onFailure: it prints the stack trace, hides the dialog through DialogManager, and stops. The comment even says the callback is not called. So anything waiting on the result, like a future or a UI step expecting a province, never completes when the request throws an IOException. I want onFailure to call callback.onResult(null) after hiding the dialog, in both request paths. Null is the natural "no region" answer. It avoids adding a separate error callback that every caller would need to implement. I'll update the comment to match.

Callers that get a null region may need a look to make sure they handle it. The onResponse paths probably already handle odd bodies their own way, and I'm not touching them here. For a test, I'll swap the private client field for one whose interceptor throws SocketTimeoutException. Then I'll call fetchProvince and assert that the callback completes with null within a bounded wait.